The app settings fragment no longer builds against the current shared code, and its controls would not work even if it did. It still calls the base fragment's active flag and the font size picker's API in a form those types probably no longer offer. It reads a binding field that the layout may no longer generate. In bindListeners, each listener lambda sits on the line after the setter call, so no handler is ever attached. The settings screen should compile again. The two switches and the three rows for font size, code font size and app language should respond to taps.

In onResume the fragment attaches itself to the presenter. It loads settings once, by checking isActive() and then calling setActive(false). The base class probably now exposes isActive as a Kotlin property, so I read it and assign false to it directly. The load-once behaviour described in the comment stays the same. getRootView returns binding?.rootContainer. I switch it to binding?.root, the view binding's own root, so it no longer depends on a custom id that may have been renamed. The font size picker is shown through showIn(toolbar = ...) and hidden through hideFrom(toolbar = ...), using SettingsActivity's toolbar property. It also takes its callback by assigning onFontChangeListener. The picker's parameters now seem to be named viewGroup, and the listener is set through setOnFontChangeListener. The activity appears to expose getToolbar() rather than a property, so I call that in both places. Hiding and showing should stay symmetric.

The real behavioural bug is in bindListeners. Kotlin does not treat a lambda on the following line as a trailing argument. So binding?.darkThemeSwitch?.setOnCheckedChangeListener followed by a lambda on the next line is two separate statements: a bare member reference and an unused lambda. Nothing is registered. Moving the lambda onto the same line would work, but I wrap each lambda in explicit parentheses. That keeps the existing line layout and makes the argument impossible to detach again. I keep each control's target call as it is: the two presenter setters, showFontSizeView(false) and showFontSizeView(true), and showLanguageDialog.

Other files in the same module need the same kind of alignment. These include the profile and languages screens and the about screen's follow buttons, and I will check each one as I go. For tests, I want each switch toggle to reach its presenter method with the checked value. Each row tap should open the right picker mode or the language dialog. A second resume should not call loadAppSettings again. Showing and then dismissing the font picker should leave the toolbar without it and the font size menu hidden.